In the chat UI kit, personal channels are identified by the bare literal 1.toByte() when loading avatars and channels. This file and several related adapters, dialogs and view models do this. The meaning is hidden, and a typo could silently point at the wrong channel type. These calls should refer to the shared personal-channel type constant instead.

CircleInformationAdapter builds its avatar source with AvatarSource.create(item.uid, 1.toByte()). If that returns null, no avatar loads. The 1 stands for the personal channel type, but nothing at the call site says so. The same magic byte appears in CardShareDialog, OrgInviterDialogFragment, HomeViewModel and BatchForwardResultViewHolder. The cleanest fix is to import WKChannelType from com.chat.api.entity.chanel and pass WKChannelType.PERSONAL. I don't want a file-local constant, because each file would then carry its own copy of the same literal.

I'm assuming PERSONAL is a Byte equal to 1. That should be checked so the create overload still resolves and behaviour stays identical. In Java it must be usable where renderAvatar expects a byte. Behaviour should not change. Any test would only confirm that the avatar source for a uid is built with channel type 1, as before.